In TestAdActivity, the number typed into the input field is parsed into a local variable called `entity`. The same name is used for the parameter of `showFeedAd`, `showBannerAd`, `showSplashAd` and `showRewardAd`. The value is not an entity; it is an ad type code, and the branches pick feed, banner, splash, reward or a toast from it. The misleading name makes the dispatch code harder to read and extend. The variable and the parameters should have a name that says what they hold. Behaviour must stay exactly the same.

In the click handler, the code reads the EditText and returns early if it is empty or not a valid integer. It then routes on the parsed value. The codes 3–8, 11–13 and 16–19 go to `showFeedAd`, and 0 shows the "不支持视频" toast. The codes 1, 2, 9 and 10 go to `showBannerAd`, 15 goes to `showSplashAd` and 14 goes to `showRewardAd`. The comment above the branches already calls these numbers ad types, but the variable holding them is named `entity`. That name suggests an object or model, not a code, and the mismatch is the whole problem. All four show methods are currently empty, and each takes an `int entity` parameter.

I rename the local to `adType` and rename the parameter of each show method to match, so the handler and the methods use the same vocabulary. I considered introducing constants or an enum for the codes. That would change more than the complaint asks for, and the grouping comment already documents the ranges. I also leave the long chain of `==` comparisons as it is instead of turning it into a switch or range checks. Changing that structure risks slipping a value, and it is not what the task asks.

This is a pure local rename. The parameters are private method parameters and the variable is method-local, so nothing outside the file should depend on these names. I still want a quick search for other mentions of `entity` in the file to avoid a half-done rename. Each comparison must keep its literal value and branch order. A test, if one is written, should confirm that every listed code still reaches the same show method or the toast, that unlisted numbers do nothing, and that empty or non-numeric input still returns early.